The station service no longer compiles against the current persistence and remote-call library. Its mapper methods, record field accessors, column type enum, id factory and remote invocation method have all been renamed there. Separately, the column descriptions for station spreads and station messages declare BookCoach as their owning class instead of the types they actually store. The service should build against the library again, make its remote calls the same way as before, and keep saved spreads, messages and input histories reading back with exactly the values they were written with.

Right now every mapper in this service implements the old TernMapper shape: decode, encode and describe. Each one pulls columns with tq.get(...) and types its columns with FieldType; the spread, message and input-history mappers also write with tq.put(...) and rebuild ids with UniteId.valueOf. Every remote request goes through getRemoteService().invoke(...). The library now uses read, write and getColumns, getField and setField, TernType, UniteId.compose and call. Until this file follows those names it will not build. The mapper shape that the new wire test and the other remote service implement confirms the target names.

The rename is mechanical, but I want the behaviour to stay the same. Every remote method name and every Param keeps its value, including the fixed station list "0011;0013;0015;9991;0016;0028;0025;0022" and the feedback prefix. Only the invocation method changes. In the mappers, each column name and each TernValue factory stays as it is. The 1/0 flag convention (only 1 reads back as true) stays. So do the crossed mapping in StationMessageAdapter, where the "author" column holds the title and "reply" holds the author, and the "reply_time" column that listInputHistories probably sorts on. The comments that mention encode and valueOf need to follow the new names, or they will point at methods that no longer exist.

While I am in getColumns, I will fix the owning class. StationSpreadAdapter and StationMessageAdapter both pass BookCoach.class to TernObject.of, which is plainly a copy-paste slip from the ticket side. Each should name its own type: StationSpread.class and StationMessage.class. After that the BookCoach import has no users and goes away. I considered keeping BookCoach so that only names change in this step. But if the library uses that class to key tables or to check the mapped type, the wrong class could tie spread and message rows to the coach schema. That would be a behaviour change I would rather not leave hidden behind a rename.

There are edge cases to watch. UniteId.compose has to accept exactly the string that write stores from getUniteId().getId(), or ids will not round-trip. The id column and compose have to change together, as the existing comment says. DistrictAdapter hands getField("streets") to JsonLists.parse through toString(). I need to check that getField returns something whose toString is still the JSON text of the nested array, because a wrapper with a different toString would silently break street parsing. The write methods of the district, street and verify-image adapters stay empty on purpose.

Outside this file, anything that still calls decode, encode or describe on these adapters, or invoke on the remote service, needs the same update. The ticket service is already moving to call and JsonLists. The mapper registry lookups by class probably matter more now that the spread and message columns name their real types. I should check that nothing looks those mappers up by BookCoach.

A test should round-trip a StationSpread and a StationMessage through write and then read, and compare every field. That covers the id, every date, and the published/hidden and urgent flags in both states. For messages it must also check the title/author column swap. The new service test does this with hidden set to either value. It is also worth checking that getColumns reports the right owning class and the expected column types, so the BookCoach slip cannot come back unnoticed.